In the collage editor's sticker panel, the shop button does nothing useful. When the device is online, nothing opens. The connection-error toast appears every time, online or not. Tapping it should open the sticker shop when there is a connection, with the result coming back to the collage screen, and show the error only when offline.

Right now the `R.id.btn_sticker_shop` branch checks `DisplayUtils.isConnected(this)`, but the if body is empty. The `Toast` with `R.string.connection_error` sits after the if, so it runs whatever the check says. The fix is to launch `ShopActivity` inside the connected branch and move the toast into an else. I use `startActivityForResult` with `requestCode`, not a plain `startActivity`, because `onActivityResult` already expects the shop's result under that code. I also pass the same value as a "request" extra so the shop knows which caller it is answering. That needs an import of `ShopActivity`. I'll leave a short comment on why `requestCode` is used.

A test should open the collage and click `button_mirror_sticker` to show the sticker panel. It should check that the shop button is visible, then click it. Then it should pin that the next started-for-result intent targets `ShopActivity`, with request code 2311 and a matching "request" extra of 2311. The offline path keeps the toast, and the online path no longer shows it.